Several parts of the game report to the analytics reporter under names it does not answer to. The crash dispatcher, the referral requests, the sign-in rows of the settings, and the achievement, skill and statistics trackers all need entry points on it. The reporter also ignores the activity lifecycle, so tracking never starts on resume or stops on pause. The reporter should accept all of these calls without pulling analytics into game code. Tracking should run only while the game is in the foreground.

Today `suspend()` and `reload()` are empty, and the class comment says the lifecycle methods do nothing. Because of that, the reporter's tracking session is not tied to the activity at all. I want `reload()` to call `startTracking()` and `suspend()` to call `stopTracking()`, so tracking runs from resume to pause. The class comment needs updating to say this. I still need to check that these two methods catch any Throwable the way the other reporting methods do, because the class promises that an analytics failure never reaches game code.

The other gap is naming. The crash dispatcher wants `log(Throwable)`, the referral requests want `logEvent(String)`, the settings want `onSettingClicked`, and the trackers want `onRankReached`, `onLevelChanged` and `setTrophyPoints`. I could rename the existing methods, but other code probably still calls `logFatal`, `logMessage`, `logSkill` and `logAchievement`. So I prefer thin methods that delegate to the existing ones. The delegates to `logFatal` and `logMessage` then inherit the existing method's try/catch. There is a wrinkle with `logEvent`: a no-argument `logEvent()` already exists, so the String version must stay a separate overload that forwards to `logMessage`. `onSettingClicked` and `setTrophyPoints` have nothing to forward to in this flavour, so they stay empty. Their comments should say so, in the same way that `logSkill` and `logAchievement` are already empty.

Tests should check three things. First, `reload` starts tracking and `suspend` stops it. Second, each new name reaches its original method with the same arguments, for example `log(e)` behaves exactly like `logFatal(e)`. Third, the empty methods return without throwing, even when the tracker underneath is broken.